Several classes build their key-name tables by running each entry through a private XOR `decode` helper at class load, and each class carries its own copy of that helper with different masks. The tables should read as plain string literals with unchanged contents, so the code is simpler to read and maintain.

Right now `Extent` fills `STRINGS` with six calls to a private static `decode`. The helper XORs each character against a five-entry key cycle picked by `n % 5` and interns the result. Every entry passed in is the empty string, so the loop never runs, and each element ends up as an interned empty string. The helper does no visible work. It is also copied into `FeatureNode`, `OGCFilter`, `WfsUtils`, the other `Extent`, `TimeExtent`, `RestWriterUtil`, `Polyline` and `WfsGeometryParser`, each copy with its own masks.

I am replacing each array with plain literals. Each keeps the same element count (six here), and each helper and its comment goes away. I am not moving the helper into one shared utility, because there is nothing left for it to decode. Java string literals are already interned, so identity comparisons still behave the same. Indices into `STRINGS` stay where they are, so callers don't change. A test should check each array's length and that element values match what the class used before.